Several view models only get a location if the injected location manager is one specific implementation. Any other implementation, such as a test fake, fails silently or crashes. Location lookup should work through the location manager abstraction, whatever implementation is provided.

Right now WebViewViewModel casts locationManager to LocationManagerImp before calling getLocationOnce, inside runCatching. When a different implementation is injected, the cast throws, runCatching turns it into null, and the user sees the no-signal error even though location might be available. WorkingDayViewModel, CreateAccountViewModel, RegisterAccountDependenciesViewModel and the meeting view model use the same cast. WorkingDayViewModel has no runCatching, so there the cast crashes outright. The root cause is that the code depends on the concrete class rather than the interface.

I will call getLocationOnce directly on locationManager and drop the LocationManagerImp imports. I will also remove the comments about a failed cast. For that call to compile, getLocationOnce must be declared on the LocationManager interface, which I still need to confirm or add. Casting with as? would only hide the mismatch. A test should inject a fake LocationManager that returns StatusLocation.Success and check that no no-signal error is emitted.